The music screen's drawing and key-handling code has grown repetitive and harder to read. The chord diagram keeps a second variable that only copies the line height. The "next chord" preview in playback mode works out the same wrapped index twice in one call. The paused-state volume and preset handlers each spell out a nested max/min expression to keep values in range. I want this tidied so each value is computed once and range limiting reads the same way everywhere. What the user sees and how the keys behave must not change.

In the paint path, the chord diagram sets `sh = h` and then uses `sh` for the vertical fret lines, the horizontal string lines and the dot positions. It only ever holds `h`, so it is just noise. I'll drop it and use `h` directly; the grid geometry is unchanged. In mode 6 the preview line passes `(soundingIndex+1)%seq.getCount()` twice, once to `transposeNote` and once to `getDuration`. Naming that wrapped index once as `next` makes it obvious both calls refer to the same entry.

One edge case needs care. If I compute `next` just before the `soundingIndex >= 0` check, the modulo now runs even when nothing is sounding. With `soundingIndex` at -1 it gives 0, which is harmless. But if `seq.getCount()` could ever be 0, the modulo would throw where before it was skipped. I'll check that a `ChannelSequence` in `giros` always has at least one entry. If it can be empty, I'll move the computation inside the guard.

In the key handler, the paused branch limits `midlet.volumeLevel` to 0..100 in steps of 10 on keys 2/8. It limits `midlet.lastPreset` to 0..127 on keys 6/4. Both use `Math.max(0,Math.min(hi, …))`. I'll route both through a `clamp(value, lo, hi)` helper so the bounds read in the natural order. I still need to confirm such a helper exists in this class with that argument order. If it doesn't, I'll add a small private static one there. Rewriting inline keeps the duplication I'm trying to remove. The `sound.onScroll` and `sound.onRemove` calls and `showOptions()` stay exactly as they are.

A test, or a manual check, should pin down behaviour only. Volume stops at 100 and at 0 when stepped past either end. The preset stops at 127 and at 0. In mode 6 the preview shows the entry after the sounding one and wraps to the first after the last. No preview line appears when `soundingIndex` is negative. The chord grid still draws six strings with dots in the same places.